The hand-written Moshi adapters, including FamilyMemberEntityJsonAdapter, depend on an in-project `ConstructorMarkers` helper for null-check errors and for the constructor-marker type. Other adapters use a second copy of that helper in a different package. They should all use the equivalents that ship with Moshi, so that there is one source of truth. The app's error messages and default-parameter handling should stay the same.

FamilyMemberEntityJsonAdapter today throws `ConstructorMarkers.unexpectedNull` when `isCheck` reads null. It also passes `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor by reflection. Sibling adapters use the same helper, and BfUploadImageBeanJsonAdapter reaches a `jsonsupport` copy through a field called `marker`. Keeping home-grown copies of what Moshi already offers invites drift. If a copy's marker class ever differs from the one Kotlin actually emits, `getDeclaredConstructor` will fail at runtime.

Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and its own generated adapters call these, so I switch each call site and the import to use them. I would rather not write a small shim, because that just brings back the same duplication. The risk is that `internal` is not a stable API, so a Moshi upgrade could break these adapters. Every adapter that uses either helper package must change together, and afterwards I need to check whether the helper classes are still referenced anywhere before I delete them. A test should deserialize FamilyMemberEntity with `isCheck` omitted, to confirm that constructor lookup and defaults still work. It should also deserialize with `isCheck` set to null and confirm a JsonDataException naming `isCheck`.